The webview screen reads its ad and script settings through the app's own remote-config wrapper in `config`, while the same values live in Firebase Remote Config. Other screens and the player's playback task are moving off that wrapper too.

These settings are the interstitial network and IDs, the three banner slots, the auto-load delay, and the injected and error JavaScript. The webview screen should read them straight from Firebase Remote Config, using the same key names. Behaviour must stay as it is, including the fallbacks to built-in IDs, so the wrapper can be retired without any change in which ads load or which scripts run.

Today every remote setting in MyWebViewActivity goes through `RemoteConfig.getInstance()` from the `config` package. `scheduleInterstitialLoad` reads `interstitial_auto_load_delay_minutes` as a long. `injectJavascript` reads `webview_javascript_json`. `isInterstitialReady`, `showInterstitialAd` and the interstitial loading code switch on `default_interstitial_ads_webview`. `isIronSourceBannerEnabled` checks three banner keys. The per-network ID lookups fall back to `AppConfigs` when the value is empty. Both error-page handlers in the inner client classes read `webview_error_javascript_json` and pass it through `BaseActivity.extractScript`.

MyMainActivity, ModuleWebViewActivity and PlaybackTask are getting the same treatment, and probably more files beyond those. So the aim is one source of truth: the Firebase singleton itself, with no app-side layer in between.

The simplest approach is to replace the import and swap the class at each call site. The Firebase object exposes `getString` and `getLong` with the same shapes these calls already use. Each key string stays exactly as written. I considered two alternatives. One is to keep the wrapper as a thin delegate. The other is to hold one instance in a field and reuse it. The delegate keeps the indirection the other files are dropping. The field would change this file's shape out of step with its siblings, which call `getInstance()` inline. Staying inline keeps the edit mechanical and easy to check key by key.

The risk is in default values. For a missing key, Firebase returns an empty string from `getString` and zero from `getLong`. What the old wrapper returned in those cases still needs a look. If it returned null or its own defaults, behaviour shifts.

With zero, `scheduleInterstitialLoad` takes the `delayMinutes <= 0` branch and sets the delay to `Long.MAX_VALUE`, which in effect means no auto-load. With an empty string, the ID lookups hit `TextUtils.isEmpty` and fall back to `AppConfigs`. That is the intended path. The interstitial switch falls through with `adTypeIndex` left at -1, so nothing loads, and `isInterstitialReady` stays false. A string switch on null would throw, and the comment in PlaybackTask leans on a catch for that case. With Firebase's non-null strings, that branch probably stops mattering.

I also need to confirm two things: that Firebase is initialised before these activities run, and that any in-app defaults or fetch-and-activate call the wrapper used to make still happen somewhere. Otherwise every key reads as empty until a fetch lands.

Beyond this file, the `config.RemoteConfig` class should only be deleted once no caller is left. The other changed files and the ones not yet touched all need the same swap.

Tests should pin the key names exactly, since a typo silently yields an empty value. They should stub remote values and check four things. First, that "admob", "ironSource", "facebook" and "startIO" each route to the right network. Second, that an unknown or empty type loads nothing. Third, that `isIronSourceBannerEnabled` is true when any one of its three keys says "ironSource". Fourth, that an empty webview-specific ID falls back to the `AppConfigs` value. A delay of zero or below should never schedule a load. Finally, empty error-script config should never reach `evaluateJavascript`.